The name-sorting code in QuickRenriLin and the sorter classes depends on Kotlin's internal Intrinsics helper. It null-checks the result of String.getBytes, which never returns null. The Java sources should not need Kotlin's internal runtime class for this. The sorting behaviour must stay exactly as it is.

In QuickRenriLin, two methods pick a class name, falling back to a fixed constant. They encode the name with getBytes(Charsets.UTF_8), widen each signed byte to an int, and sort the results. Right after encoding, each one calls Intrinsics.checkNotNullExpressionValue on the byte array. String.getBytes always returns an array, so that check can never fail. It is noise that ties the class to kotlin.jvm.internal. I am dropping both calls and the Intrinsics import. I am not swapping in Objects.requireNonNull, because a guard against an impossible null adds nothing. Charsets still comes from Kotlin, and DefaultConstructorMarker stays imported, so the Kotlin dependency is only reduced, not removed.

The same call appears in Sorter, QuickSorter, MergeSorter, PartitionSorter and many other sorter classes, so they all get the same cleanup. In each file I need to check whether Intrinsics is still used somewhere else before removing its import. Sign behaviour does not change: bytes of 0x80 and above still widen to negative ints and sort ahead of ASCII. A test should pin the sorted output for an ASCII name and for a name containing non-ASCII characters.